The tree-node type is still called Node2 in code such as SymbolNode. That name says nothing about what the type is, while the rest of the code base is moving to a clearer name for its syntax-tree nodes. Every place that builds, walks or wraps tree nodes should use the new name consistently, so the code reads clearly and still compiles. Behaviour must stay exactly the same.

SymbolNode wraps a raw tree node. Its constructor takes a Node2. getEntryChild and getOwnerNode hand back the node's first and second children. lookup and getTable build fresh token nodes through NodeBuilder.createTokenNode, hang tokens and children on them, and attach them under the entry child. toEntry switches on an element's type to pick a wrapper. The companion helpers are being reworked around AstNode: NodeBuilder's createTokenNode, createTypeNode and appendTo all work in AstNode now, and NodeUtil's parse methods return it. Once that happens, every Node2 mention here stops matching those signatures. For example, the value from createTokenNode can no longer go into a Node2 local, and appendTo expects AstNode.

I could keep a Node2 alias or subclass as a bridge, but that would leave two names for one concept. A straight rename in signatures and locals is cleaner. It covers the constructor parameter, the private accessors, the locals in lookup and getTable, and toEntry's parameter. The logic, type codes and label indices stay as they are. Other wrappers that pass nodes to the Settings superclass probably need the same edit, and I still need to check what type Settings' node field has. Since nothing behavioural changes, the check is that everything compiles and the existing lookup/getTable tests still produce the same tree text.